The drug intermediary screen is hard to read and maintain. Every view is reached through the layout binding by a single-letter field such as `binding.g`, `binding.d` or `binding.h`, so nobody can tell from the code which view shows the error, the footer or the list. The screen also still uses the older intermediary presenter instead of the drug-inquiry presenter that the rest of the drug flow is moving to. The screen should keep behaving exactly as it does now, with view references a reader can understand and the shared presenter driving it.

Right now `TorleLorIntermediaryActivity` keeps a `TorleLorIntermediaryPresenter` and works its `HomeScreenBinding` only through one-letter fields. `binding.e` gets the drug name, `binding.g` is faded and slid around loading and details, `binding.d` is hidden or shown around errors, and `binding.c` gets the error text. `binding.h` takes the no-drugs and prompt strings, `binding.f` is the RecyclerView, `binding.o` and `binding.l` carry the search and retry clicks, `binding.k` is toggled by `showList` and `hideList`, `binding.j` and `binding.i` form the selection header, and `binding.m` is the toolbar. None of these names says what the view is, so any change to the screen means going back to the layout to decode them.

The binding class probably exposes descriptive names now: `subtitleText`, `footerLayout`, `headerLayout`, `titleText`, `footerText`, `recyclerView`, `contentLayout`, `actionButton`, `emptyLayout`, `bodyText`, `bodyLayout` and `toolbar`. The drug search activity is being moved the same way. My job here is a strict one-to-one mapping from each old letter to its new name. Each method should touch the same view, with the same transition and the same visibility, as before. I'm not reshaping any logic while renaming, so that the rename can be checked against behaviour. Where a name reads oddly next to its method, such as `showList` making `emptyLayout` visible, I'll compare it against the layout rather than quietly swap it for a different view.

For the presenter, I'm switching the field to `intermediary.DrugInquiryIntermediaryPresenter` rather than keeping the old type. I could keep the old class and wrap it, but that leaves two presenters for one screen. The activity still implements `TorleLorIntermediaryView` from `app.drugintermediary`, so the view contract stays put, and only the presenter type and its import move. The new presenter has to offer what the activity calls on it, which is at least `searchDrugs()` and `getDrugName()`. `DrugNameAdapter` is built with the presenter so item selections reach it directly, so its constructor must accept the new type. That still needs a look, along with wherever the presenter is constructed and given this view.

Some edge cases matter in the transitions. `showLoading` and `showError` each start two delayed transitions, a Fade on the footer layout and a Slide on the header layout, before changing the header's visibility. Keeping that pairing on the right views keeps the animations identical. `showError` must still write the message into the title text while the header is visible. `hideLoadingIndicator` and `showDetails` both slide the footer layout, one to GONE and one to VISIBLE. The selection header still formats the string with `Locale.CANADA` and the presenter's drug name.

Beyond this file, the drug search activity's binding references move in step, and any other code reading these binding fields by letter will break until it is updated. The build will flag those, and I'll work through each one. The numeric string resource ids passed to `getString` stay as they are, because this work is only about view references and the presenter.

A test should pin down the mapping itself. After `showError`, the header layout is visible and the title text holds the message. `showNoDrugsMessage` and `showPrompt` put their strings in the footer text. `showList`/`hideList` and `showSelectionHeader`/`hideSelectionHeader` toggle their views as before. The toolbar is the support action bar with home-as-up enabled. A tap on the retry button reaches the retry handler, and a tap on the content layout opens drug search.